The AsyncTask inner classes across the fragments and activities carry meaningless names like AsyncAuthentificationJson, AsyncAuthentificationJson1 and AsyncAuthentificationJson2, even though most don't authenticate. Readers can't tell which request each one makes. They should be named after the request they perform, with no behaviour change.

In this fragment, Campaign() builds an AsyncAuthentificationJson1 into a local variable and executes it to fetch the campaign list. Earn() does the same with AsyncAuthentificationJson to fetch total and latest earnings. The names come from a copy-pasted pattern. The same numbered names appear in JournalFragment, PaiementFragment, PasswordActivity, ProfileActivity, ModifLangueActivity and ModifPayementMode, where the number does not mean the same thing in every class. I'll rename by purpose: CampaignListTask and EarningsTask here. The earnings task gets the same name EarningsTask in every fragment that has one. Being inner classes, they can share a name without clashing.

I'll also inline the throwaway local into new X().execute(), since nothing else uses it. The work is a mechanical rename. The class bodies and generic parameters stay the same. I still need to look for leftover references, such as comments like the one in ProfileActivity that names AsyncAuthentificationJson1, and anonymous subclasses like the detail task in PaiementFragment. A successful build is the main check, plus a quick run of each screen to confirm the same requests still go out.